The external user id handling in `UserDataBuilderAction` is hard to follow. Its locals are named `builder2`, `str` and `str2`, so a reader cannot tell which builder is the "external_user_ids" data entry and which strings are the segment id and the segment value. The names should say what each one holds. This matters because the skip-empty rule and the add-entry-when-non-empty rule are easy to misread. Behaviour must stay exactly the same.

Right now, when the external user id list is non-null and non-empty, the method creates a `Context.Data.Builder` with id "external_user_ids". It then walks each `ExternalUserId` and reads its source id and value. A throwing getter or an `Outcome.Failure` is treated as null. A segment is added only when both strings are non-null and non-empty. After the loop, the entry is attached to the outer builder whenever that data builder is non-null, even if every segment was skipped. The generic names hide all of this: `builder2` sits next to `builder`, and `str`/`str2` say nothing about their roles.

I'm renaming `builder2` to `dataBuilder`, `str` to `segmentId` and `str2` to `segmentValue`. These match the `Context.Data.Segment` setters they feed. I considered restructuring instead, for example pulling the getter-with-fallback into a helper or inverting the negated condition. That would touch the semantics I most want to keep stable, especially the always-added entry and the exact null/empty check. So I'm limiting this to local renames. Neighbouring files get the same kind of cleanup, renaming unclear locals and parameters without changing logic.

Nothing outside the method refers to these locals, so nothing else needs updating. A test should pin down three things. A non-empty list whose ids all have empty or null parts still yields one "external_user_ids" entry with no segments. Mixed valid and invalid ids produce only the valid segments, in order. An empty or null list adds no entry.